The audio playlist activity has fallen out of step with the classes it uses. Many of its calls use method and field names that the playlist, audio service, cache service, theme, app and ad helpers no longer offer. Its two dialogs, the permission check and the refresh spinner are written against unclear short support-library names instead of the normal public ones. The activity needs to build against the current APIs and behave as it does today: playlist matching, seek bar updates, track titles, share text, cache handling and the confirm and track-info dialogs.

The activity is full of calls that probably no longer resolve. It compares lists with playlist.isSameList and serviceList.matches, counts them with getCount, and checks items with isSameAs and isRemote. It reads the service through getState, getPosition, getTrackTitle, hasTrack and getPrevAction, and sets playerState on the list. The expander gets path and className. ThemeUtils is called through getAttrResId, getThemeContext and getSecondaryTextColor, and the ads through AdLoader.loadAd. The dialogs are built with android.support.v7.app.c.a and chains of one-letter methods. The permission check goes through android.support.v4.content.a_2, and the spinner through MenuItemCompat.b. Those short names are unclear and are not the public support-library API.

The cause is a mismatch between this file and the APIs it uses. The fix is to rename each call site to the current member that does the same job. isSameList becomes isSamePlaylist and matches becomes isSameInstance, which keeps the difference between "same playlist" and "this very object" intact. getCount becomes size, getItemKey becomes getUri, playerState becomes playbackState, and getState becomes getPlaybackState. The expander fields become playlistId and ownerClassName. Playlist.logState becomes prepareComparison, since that call sits just before the comparison. The metadata status field becomes streamStatus. The option I turn down is adding old-name wrappers to the helper classes. That keeps two names for each concept, and other files would then have to change with this one.

The dialogs need the most care, because the short chains hide what they set. I read each link by its place and arguments. The confirm dialog sets a message, attaches okListener to two buttons and the cancel listener, then builds and shows. So it becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, each given the android.R.string ok or cancel label, then setOnCancelListener, create and show. The track-info dialog becomes setCancelable(true), setView, setPositiveButton, setOnCancelListener and create. I keep the listeners wired exactly as they are today. Passing okListener to the negative button probably deserves its own look later.

Two renames carry meaning, not just spelling. deleteCachedFiles now comes from CacheSettings.isCacheEnabled where it used isStorageAvailable. I have to check that this is the accessor the cache scan should use, and that the comment about storage being unavailable still describes what happens. isRemote becomes hasShareableUri in both the track descriptor and the share text. I should confirm it still appends the uri only for items whose uri is worth sharing.

Edge cases stay as they are. AudioItem.empty() is still the fallback when the service plays another list, so no row is marked current. A seek position of -1 is still skipped. A service with no playlist or an empty one, now checked with size() == 0, still gets this list handed to it. A now-playing broadcast that arrives after Stopped is still held back, now through getPlaybackState. getNowPlayingText takes over from getTrackTitle wherever the title comes from the service. AppUtils.getAppNameResId, themeHelper.check, cacheService.deleteCachedFile and ContextCompat.checkSelfPermission replace the remaining calls one for one.

The first test is that the project builds. After that, checks should show isPlayingCurrentPlaylist turning true only for the same playlist, and the seek bar enabling and following getCurrentPosition. Rewind to start should reset the cached position under the item's uri. Saved state should store playbackState.name(). The confirm dialog should show OK and Cancel labels, and the track-info dialog should close on OK and on cancel. Share text should include a uri only for items whose uri can be shared.